The UC drive's view model is spelled `UCCoudViewModel`, with the "l" missing from "Cloud". Some composables built around it share the same misspelling. Every other drive uses `...CloudViewModel`, so the name stands out, is hard to search for, and is easy to mistype. It should be spelled correctly everywhere it appears.

The typo lives on the class declaration itself: `class UCCoudViewModel : CloudViewModel(Drive.UC)`. It spreads from there to the files that import it and pass it around. In this resolve screen, that is the import and the `ucCloudViewModel` parameter of `ResolveScreen`. Its UI state type is already called `UCCloudUiState`, and the parameter names already read `ucCloudViewModel`. So the fix is a plain rename of the type. Adding an alias would keep the wrong name alive, and nothing else about the class needs to move.

A Kotlin type rename breaks the build wherever the old name is left behind. Every reference has to change together: the DriveScreen and TabContent signatures, TabContentLambda, UCMoveSheetItem, the UC screen and its content, and the UI test that constructs the view model. I am also renaming the sibling composables with the same typo, `UCCoudSelectionBar`, `UCCoudScreenContent` and `UCCoudNetplayableItem`, along with the KDoc link that mentions the class. There is no behaviour to test here. Success means the project and the existing UC cloud test compile and pass.